From the profile menu, "my doctors" should open the favourite doctors screen. That screen should list the doctors the server holds as this client's favourites, grouped by speciality. Tapping the like control on one should remove it on the server. Today the screen is not handed the client id it needs, so it cannot load that client's favourites. The flow should work end to end.

Right now `favouriteDoctors.create` ignores its `SyviMexInitParams` and calls `byName("SyviMex", SYVIMEX)`. That builds the fragment from its class name through the factory, so the fragment starts with no arguments. The old comment says the params come from a holder in `SyviMexFragment` that its own component fills. The fragment now reads the client id from its arguments. That means the params passed to `create` have to go into the fragment itself. A reflective, argument-less instantiation can't do that. So I'll have `create` return a `FragmentScreen("SyviMex")` whose lambda calls `SyviMexFragment.newInstance(initParams)`. That needs a direct reference to the impl class. I'll use its fully qualified name inline and drop the `SYVIMEX` constant, which nothing else here uses. The other screens stay on `byName`. I still need to check that `newInstance` exists in the syvimex module, puts the params into the arguments bundle, and that this module can depend on it.

The test should go the real route: seed two favourites on the fake telemed server for one phone number, sign in, and open Profile. Then tap `favoriteDoctor` and wait for `SyviMexFragment` to be resumed. It should see a doctor's name and the "Педиатр" speciality. After tapping `likeFavoriteDoctor`, it should assert that the server is left with only "doctor-2".